The WebView screen's presenter no longer builds against the shared environment, GDPR, session and country-config modules. Those modules have reworked their public APIs: accessors became functions or properties, consent methods were renamed, cookie setup and URL normalisation moved, and the WebView callback shape changed. The presenter must be brought in line with them so the app compiles again. Its current behaviour should not change: the authenticated start URL, the client API key header, saved cookies, consent injection, opt-out detection and the delayed opt-out script after close all need to keep working as they do now.

Today the presenter relies on helpers the shared modules no longer expose in that form. It reads `countryConfigManager.config` as a property. It builds the authenticated redirect URL with `UrlBuilder.buildUrl(startUrl, apiUrl, true, urlAuthentRedirect)` and sets up cookies through `CookieHelper.configure`. It talks to the GDPR manager through `setOptout`, `getConsent` and `getOptoutState`. It also expects `doWithWebView` to hand over the WebView as a receiver. I want to move each call to its new counterpart without changing what the presenter does.

Most of this is renaming. The country config is now read through `getConfig()`. Consent JS comes from `getConsentJs()`, the same name the cart presenter now uses. The opt-out result from `pa.privacy.getMode()` goes to `setStoredConsent`, still as the comparison against the JSON-encoded `"optout"` string. The flag written into the injected JS comes from `shouldShowBanner()`. For these last two I still need to look at the GDPR manager to confirm the boolean means the same thing it did before. Whatever `shouldShowBanner()` returns is placed directly into the `optoutEnabled` literal, so an inverted meaning would break the page script without any error. `doWithWebView` now passes the WebView as a lambda parameter, so the call becomes `it.evaluateJavascript`. The activity is reached through `getActivity()`.

For cookies I use the `applySavedCookies` extension from `session` on the `CookieManager`. It takes the same preferences manager and `authBaseUrl`, so this call site stays simple. For the authenticated start URL I use `environmentManager.normalizeUrl(startUrl, true, true)`, which is the same entry point `EnvironmentManagerImpl` uses for its own normalised URLs. That is better than keeping a private URL builder here. One point needs care: the old builder received `urlAuthentRedirect` explicitly, and `normalizeUrl` does not. The condition still gates on `urlAuthentRedirect.isNotNullOrBlank()`, but I need to check that `normalizeUrl` with forced authentication produces the same redirect target. `normalizeUrl` returns a nullable value, so I add `.orEmpty()`. That means a null result would load an empty URL, which is worth noting.

`getAuthHeaders()` becomes an `authHeaders` property that returns a `MutableMap`. This is probably because the view side's `loadUrl` with headers expects a mutable map. Every caller of `getAuthHeaders()` has to switch to the property, and I still need to search the project for those callers. The cart presenter makes similar moves to properties and new client parameter names, so these changes belong together.

Edge cases I want to keep: the supported domains list stays empty when the view has no context, and `sendConsentToWebView` does nothing when there is no consent script. The opt-out JS is only injected when the current URL contains `baseUrlFront`, and the 500 ms delayed `applyOptoutToWebView` stays tied to the activity's `lifecycleScope`, so it is still cancelled if the activity is destroyed first.

Tests should pin down the following. `authHeaders` carries `X-ClientApiKey` with the environment's API key. A `"\"optout\""` evaluation result leads to `setStoredConsent(true)`, and any other result leads to `false`. When the page is loading and a redirect is configured, the view loads the normalised start URL, or an empty string if normalisation returns null. A null consent script produces no `evaluateJavascript` call. The cookie manager receives the saved cookies for `authBaseUrl`.